The app picker fills its list from a coroutine started in the global scope, so the list setup and view updates run off the main thread. The picker should update its views on the main thread while still loading apps in the background.

Right now AppPickerComponent starts its loader with GlobalScope.launch and no dispatcher, so the block runs on Dispatchers.Default. That block calls mViewBinding.fastscrolleLayout.setAbility(mAbility), and, as its comment says, takes the getAppList result from Dispatchers.IO and applies it to views. That means views are touched from a background thread. I'll launch from MainScope() instead. Its default dispatcher is Dispatchers.Main, so the body runs on the UI thread and withContext(Dispatchers.IO) still moves the list query off it. I'd rather not use GlobalScope.launch(Dispatchers.Main), because it keeps the delicate GlobalScope API. A lifecycle scope probably doesn't fit a component view.

A fresh MainScope() is never cancelled, so the job is still not tied to the view's lifetime. That is worth a later look. The other GlobalScope call sites get the same swap; where they name a dispatcher, their behaviour is unchanged. A test should check that the picker fills its views on the main thread, with Dispatchers.Main available in the test.